The AI chat streaming request does not pass cleanly from the view model down to the copilot conversation endpoint. Each layer expects a different, unrelated request type, so the call chain does not line up. One request type should carry the chat message end to end.

Today `findByFilter` in ItemQueries2 takes a `ChatFilterRequest` and hands it to `repository.streamUpdates`. NetworkRepository's override of `streamUpdates` expects an `IncludeLayoutBinding`, and passes it as the `@Body` of `createCopilotConversation` on `/api/v2/copilot/conversation`. The view model builds its request with `AiChatRequest.create(...)`. These are three unrelated types for one payload, so the streaming path cannot type-check from end to end. It is unclear why a layout-binding name is used as an HTTP body.

I could add mapping code between the types at each layer, but that adds conversions for a single payload. I would rather have one body type and thread it through the use case, the repository, the `ApiCache` declaration (probably also needs changing because of `@Override`), the Retrofit interface and the view model. The JSON field names the converter produces still need a look against what the endpoint expects. A test should check two things. First, `findByFilter` forwards the same instance to `streamUpdates`. Second, the posted body carries the message, regenerate id, post id, type and finance-filter flag.